When a trophy flies to its target, it only travels vertically and never moves horizontally toward the target point, so it shrinks and lands in the wrong place. Each trophy should start from where it currently is and end centred on the target on both axes, with the same timing, easing, scaling and end handling as now. This needs to work with the reworked animation-building helpers used across the UI kit.

The movement animation in TrophyView is built with the older quickAnimate DSL. It applies a per-trophy delay via pause, a PathInterpolator(0.42f, 0f, 0.58f, 1f) and a 300 ms duration, then groups two animations: scaling from 1f to 0.34f, and translation. The Y translation goes from targetView.y to targetY - trophyWidth / 2, but animateTranslationX() takes no arguments, so the X axis gets no real start and end values. That is probably why trophies never slide sideways. The fix is to pass the X endpoints the same way as Y: from targetView.x to targetX - trophyWidth / 2.

The UI kit animation builder is changing in other files, so this code has to move to the new entry point. pause becomes addPause, the grouping block becomes addSequence, and onEnd becomes a property assignment instead of a block. Scale and translation run together in the current code, so I still need to check that addSequence keeps the two child animations playing at the same time rather than one after the other. I also need to confirm that onEnd still runs onTranslationEnd before hideView(targetView, endListener). A test should check each trophy's final x and y against the target, and that the end callbacks run once after the delay.